When a signed-in Google Play Games player has no profile icon, the stored icon URL ends up null. Loading the profile icon afterwards can then crash. It should instead report false through the callback, the same as when no player has loaded yet.

On a successful player load, the code copies getIconImageUrl() straight into sIconUrl. A player without an icon probably gets null back from that call. loadProfileIcon then calls sIconUrl.isEmpty(), which on a null reference would throw a NullPointerException. The existing contract already treats an empty string as "nothing to download, report false." So the simplest fix is to turn null into "" at the point of assignment. Then sIconUrl keeps its non-null invariant, and the existing branch handles the no-icon case with no change to its logic. I also widen the comment in loadProfileIcon to say that an empty URL can mean the player has no icon.

I could add a null check inside loadProfileIcon instead. But any other reader of sIconUrl would still see null, so normalizing at the source is better. I still need to check where else sIconUrl is set or read, including how it starts out, to be sure it never holds null. A test should pin down that a player with a null icon URL leaves sIconUrl empty, and that loadProfileIcon then reports false without downloading anything.